Several order-list tests check a quick double tab tap, where the second tab is tapped before the first tab's reply arrives. Each test repeats the same fragile block, whose final wait always succeeds. That wait does not make sure the posted results have been handled on the main thread before the test asserts. The tests should reliably wait for the loads to end and for their results to be processed, and the tap-and-settle step should be written once and shared.

Right now the test clicks rb_two and then rb_three, then waits until the activity's loads are no longer running, then calls waitUntil(() -> true). That last call is a vague attempt to let queued work drain. It depends on whatever waitUntil happens to do inside, and a reader cannot tell it is meant to flush the main looper. Without a real flush, the reply to the first tab or the second tab may still be sitting in the queue when assertEquals(1, ...) runs. The same four lines appear in OrderCenterTest, OrderCenterTwoTest and JianzhiOrderTest, so I'd rather fix the pattern in one place.

I'll add a helper to AppTest that takes the screen and any number of tab ids. It clicks them in order, waits for !running on the screen's class, and then explicitly idles the main Looper's shadow. That way the handled results are settled, not just the network. The varargs form fits the Jianzhi tab ids too. The assertions stay as they are: exactly one row, and the paid order is present, so a stale first reply must not leave duplicates or the wrong tab's rows.